In the message fragment's video player, the local variable holding the remote stream address is named `videoFile`, which reads like a local file and is easy to confuse with the `serviceFile` parameter. Rename it so the name says it is a URL, with no change in playback behaviour.

`showVideoPlayer` takes a `File serviceFile`, a `filePath` string and a `fromUrl` flag. It builds a string by prefixing `filePath` with the broadcast images base address and stores it in `videoFile`. When `fromUrl` is false the player uses `Uri.fromFile(serviceFile)`. Otherwise it uses `Uri.parse(videoFile)`. Both branches point at "file", yet one is a real file and the other is a remote address, so the code misleads anyone reading it. I'll rename the local to `videoUrl`, which matches the `fromUrl` flag it pairs with.

The variable is declared at the top of the method and used once in the `else` branch, and both sites change together. It is local, so nothing outside the method depends on the name. The string's value and both branches stay exactly as they are. No test needs to change. A quick check that remote playback still parses the same address is enough.